DateUtils2 declares its shared date and time formatters through unclear single-letter types and methods. They are hard to read, and they do not match the clearly named date-time types now used by callers such as the receipt adapter. The formatters should be declared against the readable Joda-Time API, with unchanged patterns and locale.

DateUtils2 exposes two public static formatters. fullDateFormatter uses the pattern "EEE, MMM d, yyyy" and timeFormatter uses "h:mm a". Both are pinned to Locale.ENGLISH. Today they are typed as c.b.a.e.b_2 and built by c.b.a.e.a_2.a(pattern).a(locale). From the surrounding call sites, these appear to map to Joda's DateTimeFormatter, DateTimeFormat.forPattern and withLocale. I'll use the fully qualified org.joda.time.format names inline so the field declarations state the real types without changing the imports.

Callers have to move at the same time. ReceiptAdapter now holds an org.joda.time.DateTime and calls toString(formatter) where it used to call db.a(formatter). The other users of DateUtils2 still need checking, because a leftover reference to the old types would not compile. The patterns and the English locale must stay exactly as they are. A test should format a fixed DateTime and confirm the output is English text, for example an abbreviated day and month name and AM/PM, in the expected layout.